Every Robolectric test that talks to the local server copies the same start and stop boilerplate: it sets Api.server on start and clears it on stop. Some tests also set and reset the current season. This duplication is easy to get wrong and tedious to keep in sync. Tests should get the server lifecycle, and an optional season, from one shared, reusable setup.

Today each local-server test, DataCardRepositoryLocalServerTest among them, has a @Before that assigns Api.server from LocalServer.start() and an @After that calls LocalServer.stop() and sets Api.server back to null. StatsComparisonComposeFragmentTest also sets UefaCoreConfiguration.get().currentSeason to "2026" and resets it to null. The same pattern repeats across many test classes. If any one of them forgets the teardown, a stale server or season can leak into later tests.

I want a JUnit rule in the localserver module, LocalServerRule, that handles setup and teardown itself and takes an optional season. A rule beats a shared base class because these tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing any inheritance. Each test then declares it with @get:Rule, and the imports of Api, LocalServer, Before and After go away. The rule should reset the season only when one was given, and it has to clear Api.server even if the test fails. The existing tests exercise it once they declare the rule, so they should still pass with only that change.